Tapping "copy" in the make-picture tool row should leave two people on the canvas, but the duplicate does not reliably appear as a separate layer. A copied person needs to be its own layer, the way the group photo already numbers its people, so it can be edited and kept on its own. The end-to-end picture test should check this.

In MPLayerView, the method that builds a layer makes a PortraitLayer for OBJ_PERSON and an MPLayerItem for every other kind. It never sets the item's index. Items compare equal by index and kind, so a copied person probably carries the same index as the original. It then counts as the same item and the copy collapses into it. My fix is to number each new item one above the highest index in layerItems, starting from 1 when the list is empty, which matches what the group photo does. I assign the index before itemCallback runs, so a caller that wants a specific index can still override it. I prefer this to patching only the copy path, because any other caller of this method would hit the same equality clash.

MakePictureTest currently waits for the watermark tool by name and clicks it. I will add a small helper that finds a tool by its label. The test will wait until the tool row has children, click "copy", and assert that layers(make) holds exactly two OBJ_PERSON entries. Then it goes on to the watermark tool. Because the helper uses single, the test also fails if a label is missing or appears twice.